On the room-end screen, tapping an anchor seat whose side recommendation never arrived can crash the app, because the list of side rooms may have fewer entries than there are seat views. Taps on seats that have no matching side should just do nothing.

In onClick, the cases for ll_room_end_anchor2, ll_room_end_anchor3 and ll_room_end_anchor4 first check ClickThrottle.isRapidClick on the view id. They then call enterRoom with Long.parseLong(sides.get(0), get(1) or get(2).roomId). Nothing checks that `sides` holds that many entries. If the list is shorter, for example when fewer recommended rooms come back, the seat view is probably still clickable, and get throws IndexOutOfBoundsException. I'll guard each case against the size: index 0 needs at least 1 entry, index 1 at least 2, index 2 at least 3. The size test goes first in the same condition, so a short list returns before the throttle is consulted.

Another option is to hide or disable the views that have no data. That depends on how the views are bound elsewhere and still needs a look. The guard at the point of use is local and covers every path. It does not cover a null `sides`, and it does not cover the parse failure that the comment already notes for a non-numeric roomId. A test should click each seat with a list of size 0 through 3 and check there is no crash and enterRoom is called only when the index exists.